The jsonifier and serializer objects name their `invoke` parameters inconsistently: `it`, `app`, `target`, `receiver`, `ctx`, `ser`, `b`, `r` and so on. Every one of them should use the same readable names, so the code stays uniform and the entries read alike across files.

`UnfurlDetailsDateTimeRangeJsonifier.invoke` currently takes `it`, `builder` and `registry`, and passes them straight to `jsonify_UnfurlDetailsDateTimeRange`. Naming a declared parameter `it` is confusing in Kotlin, because `it` usually means the implicit lambda parameter. The sibling objects are worse, with `ctx`/`ser`, `receiver`, `app`/`b`/`r` and `target`/`json`/`context`. The convention I am settling on is `value`, `builder` and `registry`. This file already uses the last two, so here only `it` becomes `value`.

Nothing else in the body changes. It is still an expression body that delegates with no cast, because this object is typed on `UnfurlDetailsDateTimeRange` rather than `Any`. Renaming does not affect positional calls. Callers that pass arguments by name to `invoke` would break, so that probably still needs a check. The same rename has to be applied to the other jsonifier and serializer objects. Output does not change, so the existing serialization tests should still pass as they are.